In the PIN creation screen, submitting a PIN a second time (after a retry or error) sends a query string with the PIN parameter appended again, so the request carries duplicated "Pw=" entries. Separately, the "no" action path can crash when its URL content is missing. Retries should send a clean request, and that path should not crash.

When the user confirms a PIN, the click handler appends "&Pw=" plus the PIN directly onto inputParms, which is a field, and then passes inputParms to GenericCallTask. Because the field is mutated, every later submission on the same activity instance stacks another Pw parameter onto the string. The fix is to build the request string in a local variable and leave inputParms as it was received. I prefer this over stripping an existing Pw or resetting the field afterward, because it keeps the original query intact with no parsing. A test should submit twice and check that the second request holds exactly one Pw parameter.

In the no-action handling, the branch for noAction "2" calls Uri.parse on noActionContent. That is probably unsafe when the content was never supplied. I add a null check to the branch condition, so a missing value falls past that branch. What then happens to the intent still needs a look.